The phone home screen no longer builds against the current shared components and home state. Its calls to the location button, the VPN switch, the split-tunnel switch and the subscribe buttons still use old parameter names. It treats "is paid" as a method, reads a subscription text field that no longer exists, and sends a location intent in an outdated form. The TV layout and the screen host have the same kind of drift. I want the phone layout to compile again, show the paid-until text, open locations and subscriptions correctly, and emit the same intents as the TV layout.

Right now `HomeLayout` wires its widgets with names the components no longer accept. `CustomButton` gets `background`, `buttonColor` and `contentPadding`. `CustomSwitch` gets `vpnState`, `connectButtonEnabled` and `onSwitchClick`. `SubnetSplitMainSwitch` gets `splitTitleText`, `splitTooltipText`, `isChecked`, `isDarkMode` and `onCheckedChange`. `SubscribeButton` gets `background` and `buttonColor`. The subscription block calls `isPaid()` and reads `subscriptionData.text`. The location button sends a bare `HomeIntent.OpenLocations`. The cause is that the shared composables, the subscription model and the intents were reshaped, and this call site was left behind. The screen host also still passes `onIntent` where the layout's parameter is `userAction`.

The fix is mostly mechanical: rename each argument to match the current signature. `color` and `pressedColor` go to `CustomButton`. `state`, `checked` and `onSwitch` go to the switch. `titleText`, `tooltipText`, `checked`, `highlighted` and `onToggle` go to the split switch. `SubscribeButton` now takes `brush` and `pressedBrush`, which fits `background.unpaid` being a brush, not a color. The padding argument on `CustomButton` is now `values`. The name is unclear, but it is what the signature takes, so I follow it rather than wrap the component. `isPaid` becomes a property read, and the label text comes from `paidTill`. I could add a compatibility overload on each component, but that would keep two vocabularies alive. Matching the call site to the one real API is simpler.

The switch needs real thought. There is no enabled flag any more, and the switch now takes an explicit `checked`. I derive it as `state.vpnState != UiState.NOT_CONNECTED`. That means any state other than not-connected shows as on, including a connecting state if one exists. That seems right, since the user has asked to connect by then. `state.buttonEnabled` is no longer passed, so I still need to check whether the switch or the view model now guards repeated taps itself. For location, `OpenLocations` now carries `runningOnTv`. The phone layout passes `false` and the TV layout passes `true`, so the view model can pick the right destination from one intent instead of separate phone and TV intents.

Other pieces move with this. The TV layout and its constraint-content class get the same component renames. The TV layout's paid subscription button currently sends the location-selection intent, and it should send `OpenSubscriptions` like the phone layout does. The TV split checkbox should send `SplitTunnelToggled(true)` instead of a separate enable intent. `HomeScreen` also moves to `BaseScreen`'s renamed parameters and calls `isRunningOnTv` as an extension on the context. Other callers of these components probably need the same renames, and I still need to look at them.

A test should pin down four things. Tapping the `home_location_button` test tag emits `OpenLocations(runningOnTv = false)`. The switch shows unchecked only for `NOT_CONNECTED`, and its tap emits `SwitchButtonClicked`. Toggling the split switch emits `SplitTunnelToggled` with the new value. Both the paid and unpaid branches show `paidTill` and emit `OpenSubscriptions`.